In ConnectedUsersPanel, the loop that fills the connected-users list names each per-user entry `vector_temp`. The name hides the fact that the entry is one user's row of fields. Renaming it would make the loop easier to read and maintain, with no change in behaviour.

The loop walks the outer `vector` by index. For each element it casts to a Vector and pulls five strings from positions 0 to 4: real name, user name, connection ID, logging time and idle time. It then builds a ListItem, hands it the same Vector through `setItemData`, and sets the text to the real name. The local `vector_temp` is neither temporary nor generic. It is one user's record, and the item keeps it as item data. Calling it `row` says that directly and sits well next to the existing comment about sub-items being set by loop index.

This is only a local rename. The same object still goes to `setItemData`, so any code that reads the item data back and expects a Vector of five strings keeps working. Nothing outside the method can see the name, so no other file needs to change. There is no new behaviour to test. It is enough that the file compiles and the list still fills the same way.